The store product item model still depends on unclearly named flow types, an outdated ViewType import, and old argument names for the product tracking helper. The other card and MyWadiz models now use the standard coroutine StateFlow types, so this one no longer fits with them. It should expose its wish state as a regular StateFlow, start from the current ViewType, and build its analytics event against the helper's current signature. Its behaviour must stay the same.

Today `StoreProductItemModel` imports `l0_2` and `v_2` from the coroutines flow package. Those names are unclear, and it builds `isWishFlow` through `l0_2.a(false)`. Its default `viewType` comes from `adapter.ViewType` via `.value`. The tracking method calls `ProductHomeTraceModel.productItemEvent` with named arguments (`model`, `screenName`, `actionType`, `promotionLabel`, `priceData`) and builds `GaPriceData` with a `price` parameter. The sibling models are moving to `MutableStateFlow`/`StateFlow` and to the `app.ui.base` and `app.ext` packages, so this file is left pointing at types the rest of the code is dropping.

I'll type `isWishFlow` as `StateFlow<Boolean>` backed by `MutableStateFlow(false)`, so it still starts false. I'll take `ViewType` from `app.ui.base` and read `STORE_COMMON_CARD_COMPOSE_VIEW_TYPE.num`. For the event I'll pass arguments by position rather than by name, and pass the price to `GaPriceData` as `sellingPrice`. That still needs a check: the helper's parameters must be in the order this, screen name, action type, label, price data, or the values get swapped without any error. I also need to confirm that `BasePersonalCardInterface` or `AnalyticsProductInterface` declares `isWishFlow` as a `StateFlow`. The common card models declare it `MutableStateFlow`, and a wider override would not compile if the interface asks for the mutable type.

The null handling stays as it is: a missing `sellingPrice` still becomes 0, and `discountRate` passes through unchanged. A test should pin down several things. The default `viewType` should equal `STORE_COMMON_CARD_COMPOSE_VIEW_TYPE.num`, and `isWishFlow` should start false. The event should carry screen "/web/store/main" and the label built from `adPrefix`. Click versus impression should follow `isClick`, and a null selling price should become 0.